The helper that displays the game-server selection picker in the merchant account publishing screen has an unclear name, `showDianLie`, which does not say what it does. Rename it to describe its purpose, so the query-result observer reads clearly and the code is easier to maintain.

When the `postQryGameSrvSuccess` LiveData emits a list of `SaleAccount_QryGameSrvBean?`, the observer hides the loading indicator and hands the list to `showDianLie`. That function starts by calling `srvPickerCounter()`, and everything about it points to a server picker. The name itself is unclear and gives a reader no hint that this is where the server list becomes a selection UI. A name like `showGameSrvPicker` matches the surrounding vocabulary (`QryGameSrv`, `srvPickerCounter`), so I'll use that rather than something generic like `showPicker`, which could be mistaken for the other pickers on this screen.

This is a pure rename. The body, the parameter type and the private visibility stay as they are. Because the function is private, the only caller to update should be the observer in this class, and I'll still search the file for any other reference. No behaviour changes, so nothing new needs testing. Compiling the class is enough to confirm no stale references remain.